The print paths in this report panel still cast each element of `compsVec` to `Component` when they fill the array handed to the print handler. Those casts are redundant and make the compiler warn. They should go, with printing behaving exactly as it does now, consistent with the other report panels being cleaned up the same way.

Both print paths in `GenugtuungReportPanel` copy `compsVec` into a `Component[]` one index at a time, casting each element with `(Component) compsVec.get(i)`. The one-window path passes that array to `new PrintHandler(..., frame)`. The report-printer path passes it to a handler that also gets the report's view mask and the mask that was current before. The cast is probably a leftover from when the vector was raw. If `compsVec` is declared with `Component` as its element type, the cast does nothing except make the compiler warn about a redundant cast.

My fix is to drop the cast in both loops and leave everything else as it is. I could replace the loops with `toArray(new Component[0])`, but that is a bigger edit than the warning calls for. Keeping the loops also keeps this file in the same form as the sibling panels and the dialog getting the same edit. I still need to confirm that `compsVec` really is typed as `Component` at its declaration, because otherwise removing the cast breaks compilation. Since the runtime behaviour is identical, a clean compile plus a check that both print paths still produce the same output is enough.